The tab bar's button widths are computed from hard-coded base widths (25 for normal buttons, 50 for the post button) instead of the base widths the tab bar already keeps. If those bases are changed, the computed sizes drift out of sync and the bar lays out inconsistently.

In TabhostFragment, normalAddWidth is (windowWidth - 100 - 50) / 6. That extra is then added to the literal 25 for normal buttons and the literal 50 for the post button. The class probably already holds these bases as preNormalBtnWidth and prePostBtnWidth, so the constants are duplicated. Editing one copy silently leaves the other stale. I will build normalBtnWidth and postBtnWidth from those fields rather than the literals, so there is one source of truth. This is better than adding new constants next to the calculation.

One thing needs a look: the subtracted 100 and 50 probably relate to the same base widths, but they stay literal in this pass. If the bases change, the leftover split may not fill the window exactly. Integer division still drops the remainder, as the comment notes. A test should confirm that at 720 width the widths are still 120 and 145, provided the fields hold 25 and 50.